After a profile picture downloads, showing it in the action bar is done from the background download thread. Android only lets the UI thread touch views, so the new picture may never appear or may crash the app. It should reliably show in the action bar.

DownloadUserImage is an AsyncTask. In the background part it decodes the bitmap, saves it to the SD card and then calls mActionBar.setUserImage() right there. The code even carries a comment that this call comes from a background thread. Updating the action bar's views off the main thread is the fault. Only that call needs to move to the UI thread. The work after it stays on the background thread: it reads the saved file back with getUserImage() and puts it into currentUser as a ParseFile, which needs the save to have finished first.

I could move the UI update into onPostExecute, but then the upload and the display would be split across methods. Wrapping just setUserImage in activity.runOnUiThread keeps the order and keeps the diff small. Data that is no image still throws before this point, so nothing is shown then. A test should serve a real JPEG, run the task, and check that the action bar's ImageView shows the picture on the main looper.